MultiTask still implements the unclearly named interface e01 and runs through a bare a() method. So do its siblings, such as MultiFunction with d(). Kotlin callers and test code cannot treat these tasks as ordinary Kotlin zero- or one-argument functions. MultiTask should be usable wherever a standard Kotlin Function0 is expected, and every caller, including the HTTP/2 tests, should keep working.

MultiTask holds a kind, a first and a second operand. Its a() method switches on kind and casts the operands. The default branch casts first to l and calls d() with a WorkDatabase. Because the class implements e01 and not Kotlin's Function0, Kotlin code probably needs adapters to hand it around. MultiFunction has the same problem with d(). I am moving MultiTask onto Function0<Object> and renaming a() to invoke(). The default branch then treats first as Function1 and calls invoke(). The alternative is to keep e01 and add a Function0 wrapper, but that leaves two entry points for the same switch, so I would rather rename outright.

The rename breaks every call site. In this test class, that means the three MultiTask calls for kind 5 and kind 6. The same goes for MainActivity, SPLActivity, AdTasksTest, JsonHelpersTest and WorkKindsTest. The class comment also needs to name invoke() as the place where a ClassCastException is thrown. The existing assertions should pin down unchanged behaviour. The listener failure must still be logged with its thrown cause. The settings update must still adjust the window, leaving 131071 on the stream. A failing writer must still leave the stream at PROTOCOL_ERROR and empty the map.